Across the app, toast messages are shown with a bare literal 0 as the duration argument. One of these call sites needs a comment to explain that 0 means a short toast, and several other files carry similar comments. A reader has to know the Android constant's value to see what the code does. I'd like every toast to state its duration by the framework's named constant, with no change to how long any message stays on screen or to which messages appear. That way the intent is readable without side comments or prior knowledge of the value.

In ActionDispatcher, every menu-action branch ends the same way. If the computed message is not empty, it calls Toast.makeText with a context and the message and passes 0 as the duration, then returns true. The context differs from branch to branch: self.outer.context, self.owner.context, self.adapter.context, self, or self.owner. The behavior is the same in each. The first branch even carries the comment "Duration 0 equals Toast.LENGTH_SHORT", which shows the literal is a readability problem and not a deliberate choice of some other duration.

Toast.LENGTH_SHORT is defined as 0 in the Android SDK, so putting the named constant in place of the literal leaves every toast exactly as it is. I keep the change to that one substitution. I leave the context expressions, the TextUtils.isEmpty guard, the ExpandedControlsActivity launches and the return values untouched. I considered adding a small local helper that shows a short toast, since the block repeats many times in this class. But each branch reaches its context through a different path, and a helper would change the shape of code I otherwise don't need to touch. The named constant fixes the readability problem on its own. The existing comment in the first branch becomes redundant once the constant is there. I'll probably leave it for now rather than widen the edit, but it is a fair candidate to drop.

The same pattern appears well beyond this class. RewardedAdClickListener, TitleLongClickListener3, DialogActionListener, AnimeOptionsClickListener, MediaLongClickListener2, SettingsObserver and DialogClickListener all pass 0 to Toast.makeText. Some pass a string and some pass a resource id, like R.string.loading_rewards or R.string.history_cleared. Both overloads take the same int duration, so the constant fits both. I'll sweep the whole project for makeText calls that pass a bare 0, and check that none passes 1 meaning long. If one does, it should become Toast.LENGTH_LONG rather than being folded into short. No new imports are needed wherever Toast is already imported.

The edge cases are minor. The "" + name concatenation in the long-click listeners decides what text a toast shows, and the null-page checks in SettingsObserver decide whether a toast appears, and I am not changing them. Only the duration expression changes, and it compiles to the same value.

There is little to test for behavior, because the change compiles to the same code. A useful check is a lint or grep rule that flags any makeText call passing an integer literal as the duration, so this doesn't creep back in. A quick manual pass through one menu action in ActionDispatcher would confirm the message still appears briefly, as before.